Any Hilt-injected activity in the app, such as the splash screen or the home screen, should start under Robolectric, both in unit tests and when the launcher activity is run in Robolectric to capture screenshots. Today the singleton and activity-retained components in the app's Hilt components class probably do not expose the entry points that the Hilt runtime looks for, so obtaining the retained component or its lifecycle fails. The wiring should match what the Hilt library on the classpath expects, so that activity tests and the screen-capture run work.

SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested types on the manager class. The Hilt runtime probably looks these entry points up as top-level wrapper interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If so, the cast in the entry-point lookup fails as soon as an activity asks for its retained component, and no Hilt activity can be created, in a test or otherwise.

The fix is to have both components implement the wrapper interfaces and import them in place of the manager class. I considered adding the wrappers alongside the nested interfaces. I don't: the runtime only casts to one type, and keeping both invites confusion. The import of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory stays, and the lifecycle field is still built through it. ActivityComponentManager.ActivityComponentBuilderEntryPoint is still a nested type, so that reference stays too. Once the import of ActivityRetainedComponentManager is gone, I still need to check that nothing else in the file names it directly, or the file won't compile. I also need to confirm that the method signatures the wrapper interfaces declare match what the components already provide.

To test this, build SplashActivity and MainActivity with Robolectric and let the main looper idle. A splash test should pin down the routing: LanguagesActivity on first start, and MainActivity with the appLink extra once onboarding is set. A home-screen test should check the tile and drawer clicks. Any of these would hit the retained-component lookup if the entry points were wrong.